When a user attaches several files to a post, the combined size is checked against the single-file size limit instead of the overall upload limit. As a result, valid posts are rejected, or the error shows at the wrong threshold. The total should be checked against the whole upload's limit.

Right now isTotalSizeAllowed adds up getFile().length() over every FileAdapterModel. It then compares the sum with uploadLimit.getUploadMaxFileSize(), the same value used for each file alone. Even the doc comment says so, with its example of two files that each pass alone but fail together. The cause is plain: the model carries a separate field for the whole upload, uploadLimitInBytes, but nothing reads it. So I'm adding a getUploadLimitInBytes() getter on UploadLimitModel and using it for the total. The per-file check keeps getUploadMaxFileSize, and the comment changes to describe the real comparison.

The strict greater-than comparison stays, so a total exactly equal to the limit passes. The getter returns an int while the sum is a long; the comparison widens it fine. I should still check where uploadLimitInBytes gets populated, since an unset zero would reject everything. A test should feed files whose sum sits between the per-file limit and the total limit and expect true, then push past the total limit and expect false plus the total-wrong-size message.